The wind tip rule, like its sibling tip rules, leans on helpers whose names say nothing: m_2.t builds the weather-code list, b0_2.a0 fills the "###" placeholder in the tip text, and WindCondition is the predicate used to find the first windy hour. Anyone reading or changing the rule has to look these up to understand it. The rule should read plainly, with unchanged behaviour, and match the naming used across the other tip rules.

Today getWeatherCodes returns m_2.t(1, 5). getTip falls back to 55 when no speed is known, then passes the strong-wind string, "###" and speed plus "KMH" to b0_2.a0. The hourly check takes item 17 values from subHourlyData, looks for the first hour matching a WindCondition built with 1, and only if none matches tries one built with 0. From how it is called, m_2.t is probably Kotlin's arrayListOf and b0_2.a0 is probably a plain string replace. So I'm switching to CollectionsKt.arrayListOf and String.replace. For a literal "###", String.replace swaps every occurrence, which is what I expect the helper does. I'll confirm that before relying on it, and also check that arrayListOf with two ints still gives an ArrayList<Integer>. Once these are gone, the m_2 and b0_2 imports can go; y_2 stays because y_2.i still resolves the string resource.

The predicate should share a name with the threshold filters the other rules now use, so I'm renaming WindCondition to AboveThresholdFilter and keeping its (rule, mode) constructor. The rename has to reach the class itself and anything else that refers to it, which I still need to search for. The same cleanup is happening in TemperatureTipRule, WeatherTipRule and SoldeNorHelper, so I'm keeping the naming consistent with those. A test should check three things: getWeatherCodes still returns [1, 5]; the tip text has "###" replaced by the speed plus "KMH", with 55 used when the speed is missing; and the filter built with 1 is still tried before the one built with 0.